Toggling rage doesn't work. Pressing drop once as a fire bender does boost damage (a quick fireblast hits a zombie for 4.50 instead of 3.00), but pressing drop again never turns rage off. Each press stacks the damage, cooldown, special and range multipliers again. Explicitly switching rage on or off is just as unreliable. Rage should switch cleanly between on and off, and turning it off should restore the player's original augments.

Emotion keeps a `rage` collection of players and uses it to decide which way to adjust a BendingPlayer's augments. The explicit setter's off branch divides out the DAMAGE, COOLDOWN, SPECIAL and RANGE factors only when `!on && rage.contains(player)`, and the on branch probably checks the opposite membership. The toggle divides those factors back out when the player is in `rage` and applies them otherwise. Nothing ever adds or removes the player, though. As a result `rage` probably stays empty, the toggle always takes the apply path, and the setter's off branch can never run. Damage keeps compounding instead of reverting.

The fix is to keep the collection in step with the augments. Each branch that applies the multipliers adds the player, and each branch that divides them out removes the player, in both the setter and the toggle. I prefer this to replacing the membership check with some other state, such as comparing augment values, because the code already relies on `rage`. Because membership changes in the same branch as the augments, turning rage on twice is still refused by the guard and does nothing. Division restores the original values only up to floating-point error, which is acceptable here. A test should press drop and check a 4.50 hit, then press drop again and check the hit returns to 3.00.